Pages loaded in the screen's WebView cannot open pop-up windows: calls like window.open or target links get no new window. Such a page should open its pop-up in a new WebView stacked on top of the current one, and pressing back should slide it away and return to the page underneath.

Today the WebView setup in f_2.C turns on JavaScript and DOM storage, sets a ScreenWebViewClient, and installs a ScreenChromeClient that only handles onProgressChanged. Without multiple-window support enabled and without an onCreateWindow override, pop-up requests never reach the screen. I plan to enable setSupportMultipleWindows and javaScriptCanOpenWindowsAutomatically in C. In the chrome client, onCreateWindow will build a WebView with JavaScript and DOM storage enabled and a ScreenWebViewClient, use the same chrome client, push it through webViewContainer.addWebView(popup, true), hand it back through the WebViewTransport, and send the message. I reuse the existing container stacking instead of adding a separate pop-up mechanism, because back navigation already unwinds it.

The existing back-press test builds a bare WebView and adds it to the container directly, which skips the new path. I will change it so it calls chromeClient.onCreateWindow with a transport message on the main looper. It then checks that the transport's WebView becomes screen.getWebView(), and that back returns to the first WebView.